In the pip thumbnail strip, the highlight for the picked item is wrong after scrolling or changing the pick. Rows that Android recycles keep their old selected or normal background. Each row should always show as selected only when it is the current pick, so users can tell which pip is active.

Today getView in ThumbnailAdapter sets the row background from position == AppConfig.selectedId only inside the branch that inflates a fresh listview_item. When convertView is reused, the holder comes back from getTag and the background is never touched. A row inflated while it was the selected position therefore keeps item_selected_bg when it is handed back for another position, and the reverse also happens. The comment a few lines lower describes the same recycling trap for images.

The fix is to set the background on every call, after the inflate-or-reuse branch, so both paths get it. Caching the state in the holder would only add bookkeeping for a cheap call. A test should pin down the recycled case. It should get the view for AppConfig.selectedId, pass that view back as convertView for a different position, and assert that its background was created from item_normal_bg.